The URL helper that percent-encodes the Chinese characters in image paths is called `formatChiness`, and a method in the product detail screen is called `renderHasCoolection`. Both names are misspelled, which makes them hard to find and awkward to call. The helper should be reachable as `UrlUtil.formatChinese`, with the same behaviour as today.

`UrlUtil.formatChiness` takes a nullable image URL and encodes only the runs of characters in the range \u4e00–\u9fa5, leaving ASCII path parts alone. The review and product detail screens call it when building share image URLs, and the routing test checks it with mixed paths, a plain path and null. `ProductDetailActivity` also has `renderHasCoolection`, called from the JavaScript interface callback and from the collection-check response. I am renaming the methods rather than adding correctly spelled aliases. An alias would leave two names for one behaviour, and every call site is in the app, so a rename is cheap.

Nothing in either body changes, so the behaviour stays the same. Every caller has to move: both activities, the test, and probably other places that need a project-wide search, since Kotlin will refuse to compile any stale reference. The test keeps the same four assertions under the corrected name, and I am also fixing the test method's own misspelling. It should still show that multibyte segments become %-escaped UTF-8, that plain paths come back unchanged, and that null returns null.